When the user presses "Atualizar" and goes on through the forced update prompt, the choice is only recorded and nothing gets installed unless auto-update is on. Confirming an update from the prompt should download and check the APK and hand it to the installer, whatever the auto-update setting.

In the kind-1 branch of ServiceTimerLambda, which runs when the user says go on the prompt, the code reads manager.getState().update. When that update is non-null, it calls installer.setPromptedCode(update.versionCode) and then evaluateState(). That marks the offer as shown, but it never starts the download and install path. So an explicit user yes does nothing when auto-update is off. I will put a call to manager.fallBackToApk inside the same non-null guard. The call uses source "prompt" and a LoadGuideFile continuation, so the file is fetched, checked and handed over the same way as on other paths. I will not flip auto-update on as a side effect, because the user only agreed to this one update.

The test should go Home, press "Atualizar", then press BACK on the forced prompt that shows only "Continuar". It should then wait for exactly one installer session and assert that auto-update is still false. The session id should match the updater's sessionId. I still need to check what fallBackToApk's other arguments mean and confirm that evaluateState running right after does not race with the download it just started.